The wishlist item binding no longer fits the rest of the project's data-binding code, so the wishlist screen cannot build. It still implements and builds its click handlers from a callback type that the other item bindings no longer use, and its quantity popup casts the bound layout to a binding class name that does not match the popup's current binding. I want the wishlist row to use the same click-callback convention as the other bindings and to bind the quantity popup with the right binding class. Behaviour must not change: each of the six row actions still reaches its handler, and the quantity popup still gets its view model.

Right now `WishListItemBindingImpl` implements `ItemClickCallback.Listener` from `app.binding.callbacks`. Its constructor builds six listeners with `ItemClickCallback(this, id)`: product 1, remove 2, options 3, comment 4, quantity 5 and move-to-cart 6. The quantity branch inflates a popup, shows it with `showAsDropDown(view, 0, 5)`, binds `popupLayout` through `DataBindingUtil.bind`, casts the result to `QuantityPopupBinding?` and, if that is non-null, calls `setViewModel(ItemViewModel(activity, popupWindow, selectedItemPosition))`.

The trouble is naming. The callback convention in `app.binding.callbacks` is probably now `PositionClickListener`, an outer listener class built from a handler and an id, with a nested `ItemClickCallback` interface for the owning binding to implement. The old form reverses those roles, so the old reference fails to resolve. The popup's binding class is probably `QtyOptionsBinding`, so the old cast points at a type that does not exist. I will fix the references in this class. I will not bring back a shim under the old names, because a second parallel callback type would split the convention the other bindings follow.

The class will implement `PositionClickListener.ItemClickCallback` and build each field with `PositionClickListener(this, id)`. The ids have to stay exactly as they are, since the click dispatch switches on them, and a swapped id would send "remove" to "move to cart". I still need to check that the override's method name and parameter list match the nested interface's callback method. The types of the listener fields in `WishListItemBinding` also need a look, so they accept the new class. For the popup, the cast stays nullable and the null check stays, so a layout that fails to bind still avoids a crash. I need to confirm that `QtyOptionsBinding` exposes `setViewModel` taking an `ItemViewModel`. The imports have to match both new names.

First, the class must compile against the current callback and binding types. Beyond that, a test should click each of the six views and check that the dispatch receives the matching id and runs the matching action. It should also open the quantity popup and check that its binding is non-null and carries an `ItemViewModel` for the selected position.